The request listener that fetches car characteristics still delivers its results through the listener's old `handleResponse` callback. The listener interface now exposes `onPickerStatus` instead, so this class has to report both the failure and success outcomes through that callback to keep compiling and keep notifying callers.

Right now `CarCharacteristicsRequestListener` has two paths that reach the wrapped listener. On failure it builds a `VehicleBaseCharacteristics` with no arguments and reports `VehiclePickerStatus.FAILED_TO_RETRIEVED_DATA`. In `onResponse` it fills a base from the response fields, such as `driveWheels`, and reports the computed `status`. Both paths call `listener.handleResponse(...)`. The listener type now names this callback `onPickerStatus`, which probably reads better given the status-first signature. Since no other code file changes alongside, the interface side is presumably already in place, or `handleResponse` is being phased out there.

I'm keeping the arguments and their order exactly as they are, status first and then `CarCharacteristics(base)`, so behaviour doesn't change. That includes the default base on failure, which handlers must still guard by checking the status. I'd rather not add an adapter or keep both names, because only these two call sites exist here. A test should check that the failure path hands `FAILED_TO_RETRIEVED_DATA` to `onPickerStatus` exactly once. It should also check that a successful response delivers the computed status and a populated base through the same callback. Any other implementers or callers of the old name across the project still need a look.